The main activity no longer lines up with how the group, access, feature and app-version managers expose their state. Those managers now offer their values as Kotlin properties rather than getter methods, and the selected-group stream can carry a null event or a null id. The activity still calls the old getters and assumes a non-null group event, so it does not build cleanly and could mishandle an empty selection. The activity should read all manager state through the current API, treat a missing group event like "no system selected", and otherwise behave exactly as before.

Right now the activity reads shared state through method calls: getGroupId(), getCurrentTheme(), getOnline() and isUserPreferredTheme() on mGroupManager, getCanEditProducts() and isSettingsSubscription() on accessManager, isLocalIpEnabled() on featureManager, and getFeatureFlagSelectedValue() on appVersionService. Each call just returns a LiveData or a plain value that the activity then reads with .value or uses directly. The managers probably expose these now as Kotlin properties, so the call sites have to use property syntax: groupId, currentTheme, online, isUserPreferredTheme, canEditProducts, isSettingsSubscription, isLocalIpEnabled and featureFlagSelectedValue. I still need to confirm the exact names and nullability on each manager before switching.

The trickiest part is groupIdObserver. It is declared as Observer<Event<String>> and reads event.content directly. If the group id LiveData now carries Event<String?>?, that observer type no longer matches what observe() expects, and a null event would throw when content is read. I'll widen the declared type to Observer<Event<String?>?> and read event?.content. The existing guard, !groupId.isNullOrEmpty(), already skips fetching features, subscription, access rights and devices for null or empty ids, so a null event lands in that same branch and nothing new is needed downstream.

I could wrap the manager in a small adapter that keeps the old getters, or add extension functions with the old names. That would keep this file untouched, but it would leave two ways to read the same state, and the rest of the code would probably drift between them. Updating the call sites directly is mechanical, and the semantics don't change: every site already handles the value the same way, with ?.content, ?: -1, ?: AppThemes.WELMEVIK.themeId, != true, !!, or by using it directly.

A few places need care because their behaviour depends on nullability. The schedule menu check compares groupId.value?.content to "" to mean "no system selected". A null content still falls through to the access checks, as it did before, and I am not changing that. The online check keeps its !!, and so does the feature flag index in the multi-tap handler. Both still need those values to be set, and their comments already say so. invalidateSelectedSystemPosition, the banner click and the selected-device fallback all use ?.content, which already copes with a null event. In hideSystemListDropdown I'll add an explicit !! to the two findViewById calls on dropdownFrame. That turns the implicit platform-type dereference into a visible assertion without changing behaviour, since a missing view would fail either way.

Nothing else in this file should change. The observe call in setup just switches to the property and still passes groupIdObserver. The theme logic in setAppropriateTheme and changeThemeIfRequired reads the same values, so the user-preferred theme still wins over a brand theme.

For testing, the key point is the group observer. Posting a null event, an event with null content and an event with an empty string should trigger no repository fetches, and a non-empty id should trigger fetchAvailableFeatures and fetchDeviceSubscription with that id. I'd also check the schedule menu path: the menu item becomes non-checkable when the stored id is empty, and the messages still appear in order for no edit access, no settings subscription and offline. Finally, the theme selection should still fall back to -1 or to the WELMEVIK theme when no current theme is stored.